The web-view fragments expose their page-loading entry point as `onReloadCompleted`. That reads like a callback fired after a reload, but callers use it to start loading the page. The name should say what the method does, so the home and shopping menus read correctly when they trigger loads.

Today `HomeMenuFragment` calls `onReloadCompleted()` on every `WebViewFrament` in its adapter. It does this once in a loop over `adapter.getItems()` and again on page selection, before `logTabLoad`. In the web-view fragment itself, that method checks that the activity and fragment are usable and then loads content. It is also called from the bundle setup when `loadingEnabled` is true. So the method is an imperative "load the page" action, and the callback-style name misleads anyone reading the menu code. I'm renaming it to `loadPage` rather than adding a wrapper, because a second name for the same behaviour would keep the confusion alive.

Every call site has to change together. That means both places in `HomeMenuFragment`, the matching two in `ShoppingMenuFragment`, and the internal call in `WebViewFrament`. `SearchWebViewFrament` has its own method with the same name, used from its bundle setup and from `setUrl`, so I'm renaming it too for consistency. I still need to search the project for any remaining references to the old name. Behaviour should not change, so the main check is that the project compiles and that tabs still load when selected.